The alert plumbing uses names that no longer describe what the classes do. In the injectors, each screen gets an "AlertHandler" built over an "AlertRepository", but the object only presents alerts, and the backing source reads alerts from a file rather than acting as a general repository. The naming should be made consistent across every injector and its targets, so that dependencies say what they are and the alert classes can evolve without confusion.

In AccountDetailsModule2, injection currently asks applicationComponent.alertRepository() for an AlertRepository and wraps it in a fresh AlertHandler from app.alert, storing it on instance.alertHandler. The comment says each injection builds a new handler over that repository and that handlers are not shared between activity instances. Elsewhere, the fragment injectors import AlertHandler from a different package, alerts, so the same concept lives under two packages. I am moving to one name, AlertPresenter in app.alert, constructed over FileAlertSource. Keeping AlertHandler as an alias or subclass is the other option, but that would keep two package paths alive, so I am renaming at every call site instead.

The behaviour stays the same: I still get a new presenter per injection over whatever alertRepository() returns, and the component accessor keeps its name. Only its return type changes, so the local variable can still be called alertRepository. The target field goes from alertHandler to alertPresenter, so the base activity and fragment classes and every injector have to change together, including ones I have not opened yet. I should also update the stale comment that still mentions AlertHandler. A test should check that injection fills alertPresenter and that two injections give two distinct presenters.